The loan form has three problems. When the detail description (明细说明) is left empty, the warning says the amount (金额) is empty. Editing an existing loan without touching the project picker can save it against a different project than the one shown on the form. And submitting drops the "add picture" tile from the photo list, which breaks a retry or further editing. All three should behave correctly.

The empty check on mEtMxsm shows "金额不能为空", which is plainly a copy-paste slip. It should say "明细说明不能为空". For the project, submit always sends proList.get(Constants.selectAllPid).getPid(). In an edit where the user never opens the project dialog, that index is probably still its reset value of 0, so the record quietly moves to whichever project happens to be first in the list. The photo block calls photos.remove on the last entry before it builds the imgbox array. That mutates the adapter's list, so a failed request followed by a retry would lose a real photo, and the add tile disappears.

For the project I compare what mTvProName shows with the projectName at the selected index. If this is an edit (isChange) and they differ, the user has not picked a project, so I send spDetailBean.getData().getRefProjectPid(). Otherwise I send the selected pid. Comparing names avoids adding a "picked" flag, at the cost of depending on the displayed text. An empty proList still throws on get, as it does today. For photos I stop the loop at size - 1 instead of removing the tile. The same fixes are needed in the receive-money, cost, fund and settlement forms.

Tests should check three things. An unpicked edit sends the original refProjectPid, and a picked one sends the chosen pid. photos keeps the same size after building the request. The toast text matches the field that is empty.